The reload subcommand rereads the config and language files, but vote rewards stay as they were at startup. After editing a reward's commands and running reload, voters still get the old rewards until the server restarts. Reload should also pick up reward changes.

In Commands, the reload branch calls configController.reload() and LanguageController.reload(). It then sets the in-memory count from configController.getCurrentVotes(). Nothing refreshes what voteController holds, so the Votes section stays as first loaded. The fix is to call voteController.reload() in the same branch and to update the comment so it says rewards are reloaded too. I still need to check that VoteController's reload rebuilds its rewards from the freshly reloaded config rather than from a cached copy.

The existing test only checks rewards once, after the loop over SENDERS, with a single emerald edit. That can't show that each reload picks up the current file. I'll rename it and, on each iteration, rewrite "diamond N" to match that sender's vote count, reload, then vote and assert that the console runs "give Admin diamond N". Using a different N each time makes a stale reward list fail on the next sender.